Opening a favorite hymn numbered 330 or higher from the Favoritos list goes to the wrong hymn screen. Hymns 330 to 340 are sent to the fourth screen and 341 to 386 to the fifth, although everywhere else a hymn's screen is (n − 1) / 60 + 1. So 301 to 360 belong to the sixth screen and 361 to 386 to the seventh. Each of these favorites should open the screen that actually holds that hymn, the same one the search list opens, with the right hymn number.

In Favoritos, onItemClick builds a fresh Intent for each hymn screen on every tap. It then switches on the tapped row's text, which is the hymn number followed by its title, puts that number in the "NUMERO" extra and starts one screen. Up to 329 the cases follow the rule the comments describe: the target index is (n − 1) / 60 + 1 in integer division. From "330 EN SU PROFUNDO AMOR" on they break it. 330 to 340 go through Himno_4 and 341 to 386 through Himno_5, so those rows open himnos_4 or himnos_5 with a number from the himnos_6 or himnos_7 range. That screen probably has nothing laid out for such a number.

The cause looks like a block of cases copied from an earlier range without changing the target. The rule gives the right answer. 330 gives 329 / 60 + 1 = 6, 360 gives 6, 361 gives 360 / 60 + 1 = 7, and 386 gives 385 / 60 + 1 = 7. So 330 to 360 belong on Himno_6 and 361 to 386 on Himno_7. I will repoint each case's putExtra and startActivity to the matching Intent and leave the "NUMERO" values alone, since those are already right. I will also fix the comments. The one near 61 says the formula holds for 1 to 329 and should say 1 to 386. The one at 301 should say that 301 to 360 open himnos_6 and 361 to 386 open himnos_7.

I considered replacing the whole switch with a parse of the leading number and a computed target class. That would remove this whole class of mistake. But the switch carries notes about duplicate titles such as 364 versus 1, 367 versus 362 and 381 versus 33. It also has a deliberate "no default, unknown text does nothing" behaviour, and search's Buscar_N keeps its own parallel switch. A rewrite would be a larger behavioural change than this bug needs, so I am keeping the explicit cases and only correcting the targets.

Himno_8 to Himno_11 are not started by any case in this switch, even before the targets are fixed. Building them on every tap is wasted work, so I will drop them and change the "eleven" in the comment above them to "seven". Buscar_N declares intent8 to intent11 the same way, so I am removing those there too. Whether himnos_8 to himnos_11 are still referenced elsewhere, or registered in the manifest, needs a separate look before anyone removes them.

On edge cases, the switch has no case for some numbers in this range. For example, it jumps from 337 to 339. A row text that matches no case still does nothing. Duplicate titles stay distinct only through their numeric prefix, and that does not change. A null row text would still throw, as the existing comment warns. I also want to confirm that himnos_6 and himnos_7 really have layouts for 330 to 360 and 361 to 386. The himnos_6 screen does handle 329, and its options menu and stop handling are being reworked alongside this.

A test should pin the boundaries. It should seed favorites with 329, 330, 360, 361 and 386, tap each one and check the next started activity. 329 and 330 should open himnos_6, as should 360. 361 and 386 should open himnos_7, and each "NUMERO" extra should equal the row's number. A matching check on the search side, such as tapping the filtered "364 ¡SANTO! ¡SANTO! ¡SANTO!" and expecting himnos_7 with "364", keeps both entry points in agreement.